The welcome screen still depends on bare literals: its handler checks for the network-error codes -1 and -2 by number, and it starts the session-start analytics event with a hand-typed event name. The same kind of literal is scattered across the home screens and the sharing helper. A typo or a renumbered code in one place quietly breaks error handling or analytics. Error codes and event names should come from one shared definition, and a few confusingly named or redundant locals should be cleaned up while this code is open.

In WelcomeActivity the handler treats msg.what of -1 or -2 as a network failure. It sets the thread flag so the countdown stops, then shows the error dialog. Countdown ticks use the same what field: a background loop counts a variable called a, sleeps one second per step, and posts it as 1, 2, 3. Nothing ties -1 and -2 to whoever posts those errors, so the check only works while both sides agree by accident. initTallavex passes "BGO_APP_SESSION_START" as a raw string.

I'll compare against named constants for the unknown-host and connect-timeout exceptions in Constants, and use a TallavexService constant for the session-start event. The other screens make the same move for their bundle keys and event names. This keeps the values in one place instead of inventing per-file copies. The constants must keep the old values, -1, -2 and the exact event string, so that the error path and reporting behave the same. They must also not clash with the positive tick values. That needs a look where Constants and TallavexService are defined, and at whichever task posts the error messages, which should post the same constants. I'll rename a to seconds and update its comment. In the splash-ad thread I'll drop the throwaway new SplashADItem() and assign the fetch result directly.

None of this should change behaviour. A test should check three things: an unknown-host or timeout message still stops the countdown and shows the network dialog; ticks 1 to 3 still arrive; and the session-start event name reported to analytics is unchanged.